Several methods copy a value into a local variable only to use it once. They build a token map from single-letter temporaries, assign a result and then return it, or set a placeholder that is later overwritten. This clutters the code and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In the cookie token handler's non-legacy branch, the code builds a TokenJSON from the cookie value. It then pulls the access token, refresh token, version and refresh URL into the locals t, r, v and u, and each is used exactly once as a value in tMap. I can pass the getters straight into tMap.put under the same keys: access_token, refresh_token, DMP_TOKEN_VERSION and TOKEN_REFRESH_URL. The getters still run in the same order. Nothing else reads those locals, so the map contents and the solutionId handling that follows stay unchanged.

This is one part of a wider cleanup of the same pattern. In the other places I return the expression directly, as in getClientToken and the old encrypt/decrypt methods. There the dead initial assignments, such as the empty-string placeholders, go away because they are always overwritten. I prefer inlining to, say, adding final modifiers, because the temporaries carry no meaning. A test should check that the map still holds all four entries, with the values TokenJSON returns for a sample cookie.